The injection factories in app.injection, UserRepositoryFactory among them, depend on two unclear helper types, d_2 and g_2, from a package named v60. Nobody can tell from the names what they are. Each factory should instead implement the standard Dagger factory contract and use Dagger's standard null check for values its module returns. That way the code reads clearly and matches the rest of the injection setup.

UserRepositoryFactory implements d_2<UserRepository> and holds seven providers. Its static provideUserRepository passes the result of UserModule.INSTANCE.provideUserRepository through g_2.d. Judging by how it is used, d_2 plays the role of a provider-style factory interface, and g_2.d probably guards against a module method returning null. The names say none of this. I want the factory to implement dagger.internal.Factory<UserRepository> and wrap the module call in Preconditions.checkNotNullFromProvides, so the intent is obvious. The provider fields, the constructor and the parameter order that the comment says must follow provideUserRepository stay as they are.

The same pattern shows up in TokenFactory, RequestFactory, CredentialsFactory, SessionRequestFactory, AccountFactory, ConfigFactory2, ClockSourceFactory and EventFactory2, and probably in more factories. I will convert all of them together so nothing still depends on v60. I have not yet checked whether anything else imports d_2 or g_2. If nothing does, those types can be removed later. The one behavioural risk is that g_2.d might not do exactly what checkNotNullFromProvides does, for example on a null result. I need to look at g_2.d before swapping it out. A test should confirm that get() still returns the module's UserRepository, and that a null from provideUserRepository still throws rather than passing null along.